The stock quotes on the recommended news list go stale or never appear after scrolling. Once the list settles, only part of the visible rows get live updates: rows that were already on screen stop updating, and the bottom visible row is never covered. Separately, a load that comes back empty does not mark the list as having no more data, so the footer keeps trying to load more. And when a request fails on an empty list, the error or no-network state does not reliably stay on screen. All three should behave as a user would expect.

When scrolling stops, the idle handler compares the new window from findFirstVisibleItemPosition to findLastVisibleItemPosition against the stored firstVisiblePosition and lastVisiblePosition. If the two windows overlap, it watches only the newly exposed slice: from lastVisiblePosition to endVisiblePosition when moving down, and from startVisiblePosition to firstVisiblePosition when moving up. Otherwise it watches the full window from startVisiblePosition to endVisiblePosition. Only one subscription is kept, so each call replaces the previous one. Watching just the new slice therefore drops the rows that are still on screen. The end argument also seems to be exclusive, because the bottom visible row is never watched.

I'm passing the full window in every branch, from startVisiblePosition to endVisiblePosition + 1. Keeping several subscriptions and merging them would mean changing watchRelatedStocks and its lifecycle. Re-subscribing to at most one screen of rows costs little. I keep the early return for an unchanged bottom edge and the branch structure, even though the two overlap branches now make the same call. I rewrite the comment so it no longer describes delta watching. I should still confirm that the exclusive end is right and that watchRelatedStocks clamps endVisiblePosition + 1 when the last visible row is the final item.

For load-more, the code calls setNoMoreData(true) only when newsBeanListResult is null, and an empty page falls through. An empty list should count as "no more data" too, so I check for null or isEmpty and fix the comment to match.

In onError, the state view is chosen when adapter.getItemCount() is 0, and only after that is refreshItems(true) called. That call probably resets the page state, so the error or no-network view gets replaced right away. I capture the empty check as noRows first and call refreshItems(true). Then I show showErrorState or showNoNetworkState based on noRows and NetworkUtils.isNetworkAvailable. I use the captured value because refreshItems might change the item count, so the decision stays tied to what was on screen when the error arrived.

Tests should cover the scroll cases. A first idle event with the stored position at -1 should watch the full window. Overlapping scrolls in either direction should watch start through end inclusive, and an unchanged bottom edge should make no call. An empty result should set no-more-data. An error with no rows should leave the error or no-network state visible after refreshItems runs.